The step validation in ActivitySetStep checks step kinds against bare numbers 3 and 4. A reader has to guess that these mean a regular activity step and a macro step that references another activity set. The checks should read in terms of named step types, so the rules are clear and stay consistent with the rest of the plant-ops code. Validation behaviour must not change.

Right now the validator rejects any type outside 1 to 4. For type 3 it reports "has no activity" when the activity class name is null or empty and there is no "ACTIVITY" blob. For type 4 it reports "has no activity set" when getRefActivitySetKey() is zero or less. The literals hide what the branches mean. I want to point them at the step-type constants that IActivitySetStepTypes should provide, REGULAR and MACRO. I still need to confirm that interface exists in the common constants package and that those constants really equal 3 and 4. If they don't, the rules would quietly shift.

I'm leaving the 1–4 range check as numbers for now. Replacing it would mean knowing the lowest and highest constants, and the lines here don't tell me those. Error code "8125" and the message texts stay exactly as they are. A test should check that type 3 without an activity and type 4 with a ref key of 0 still produce their errors, and that a type of 0 or 5 still gets "Invalid type".